The Retrofit API interfaces, including the room-invite one, declare their return types with an unclear `q_2` type imported from `io.reactivex`. That type makes the interfaces hard to read and to use from callers. The endpoints should return RxJava's standard `Observable` so the API surface is clear and matches the rest of the code.

Right now `RoomInviteApi` imports `io.reactivex.q_2`, and both `inviteToRoom` (posting `roomid`, `remoteids`, `groupids`, `source` to room/behave/invite) and `shareCallback` (room/share/callback) return `q_2<VchatResponse<...>>`. The name gives no hint of what the type is. The same pattern runs through `GroupInviteApi`, `GroupApi`, `GroupChatApi` and `ImApi`, so this is one consistent rename across the API layer and not a local fix.

I'll switch the import to `io.reactivex.Observable` and use it in every signature. The paths, form fields and generic payload types stay exactly as they are. Retrofit should keep adapting these calls as long as the RxJava2 call adapter is registered, but that needs a check. Any callers, or anything else that still refers to `q_2` with these methods, also need a look so the build stays clean. A test should pin down that `inviteToRoom` still sends its four form fields and deserializes into `InviteJoinRoomResponse` through the `Observable` return type.